On the order detail screen, the countdown timer keeps running after the screen is left or closed. Only the repeating task is stopped on cleanup, while its timer thread stays alive. Leaving the screen should fully stop the countdown and release its background thread.

In OrderDetailAdapter, the countdown builds a TimerTask, stores it in myTimeTask, then creates a local Timer and schedules the task on it with a 1000 ms delay and a 1000 ms period. The Timer is never kept anywhere. So cleanTimeTask can only call cancel on the task. A cancelled task stops firing, but the Timer's own thread is never shut down. Every time the countdown restarts, for example when getHomeData reloads, another Timer object is probably left behind.

I'll keep the Timer in a private field next to myTimeTask and cancel it in cleanTimeTask as well. I'm not reworking the countdown onto a Handler or coroutine, because this is the smallest change that stops the leak. The cancel stays inside the existing null check on myTimeTask. That's fine, because both fields are set together where the task is scheduled. The activity also needs an onDestroy that calls cleanTimeTask, so closing the screen stops the timer. A test should check that after cleanup no ticks arrive and no timer thread is left.